Every image compression through compressImage submits a Glide bitmap request and never releases it. The decoded bitmap and the request's resources stay held after the method returns, on success and on failure alike. With many images compressed, for example during uploads, memory use grows. The request should be released once the method is done with the bitmap, on every exit path.

Right now compressImage builds a Glide request with disk caching off and centerInside. It calls submit(size, size) and blocks on target.get(). The FutureTarget is a local inside the try block, so nothing after the try can reach it, and it is never cleared. The bitmap comes back from Glide, gets compressed into a ByteArrayOutputStream, and the method returns a result holding the bytes. Glide still owns the bitmap the whole time. Without a clear, the resource is probably never returned to the pool, which would explain memory building up across repeated calls.

I'll move the target declaration out of the try and start it at null. Then I'll call Glide.with(context.getApplicationContext()).clear(target) on each exit path. On the catch path I clear right before throwing BitmapDecodingException. If the failure happens before submit returns, target is still null; I expect clear to handle null, but I should confirm that. The bitmap == null path also needs a clear. On success I clear only after reading the bitmap's width and height, because the bitmap must not be touched after it goes back to Glide.

I'm choosing explicit clears over a finally block because the bitmap is used after the try. Any early returns between compression and the final clear still need a look. A test should check that the target is cleared after both success and decode failure.